MessageData does not have the accessors its callers use to read and write properties such as the action, category, group number, name, record type and term id. Code that depends on them does not compile. MessageData needs to expose these values under the names the callers already use.

Callers in the messaging code use MessageData as a plain bean. They read values such as action, category, categoryName, extraId, groupInfo, groupNumber, name, recordType, subType and termId, and they write action, code, id and value. The class does not provide these accessors today, so those call sites cannot build. The same gap exists in GroupRelationInfo and GroupInfo, which get the same treatment alongside this class.

I will add private fields with plain getters and setters. I only add the direction each caller needs, not full pairs for every field, so the class stays no wider than its use. Every getter returns null until something sets the field, and no defaults are invented. setValue(Double) assigns this.value, which is probably already declared as a Double field in MessageData; I still need to check its type. GroupInfo must also resolve from this class. A test should set and then read action, and confirm that a fresh instance returns null from the new getters.